The device-add screen no longer builds against the current service layer. The home service's device-type lookups, the shared result check, and the list accessor on API results have all been renamed or reshaped. The adapter's row code also reads the row holder in a way the base adapter no longer supports. The screen should compile again and still list device types and open binding for a chosen type, with no change in behaviour.

The activity calls HomeService from pool threads in two places. getDeviceModel looks up one type with getDeviceTypeInfo(code), and only if checkResult passes does it start BindDeviceActivity with result.getData() as the deviceType extra. loadDevices reads the deviceTypes property, checks it the same way, and posts the adapter to the main thread using result.listData. The service and result types now expose loadDeviceTypeById and loadDeviceTypes(), results expose items, and the base activity's check is now handleApiResult. The sibling screens (room selection, device move, timers) are moving to the same names, so I follow that pattern here instead of adding local shims that keep the old names alive. The behaviour I keep is that a failed check opens nothing and sets no adapter. getData() on the single-type result stays as it is.

In the list adapter, getView calls super.getView, which fills the holder for the row, and then writes the title and hides the switch through holder!!. That bare holder reference probably no longer resolves on the base adapter, so I fetch it with getHolder() right after the super call, where it reflects the current row. A test should check three things: the type list fills from items, a failed lookup starts no activity, and each row shows the type title with the switch hidden.